When a user taps the fare control on a matched-user card, the app treats the tap as selecting a route instead of changing the fare for that matched user. The tap should apply to the right matched user's fare, so that riders see and act on the fare they meant to change.

In the click dispatch, case 17 casts the target to MatchedUserRouteRecyclerAdapter, reads the view tag as an Integer, and calls adapter.onRouteSelected with adapter.routes.get(index). For this view the tag is probably a position in the matched-user list, not in routes. So the index either points at the wrong route or is out of range, and the handler never reaches fare handling. The fix is to look up adapter.matchedUsers with the same tag and pass the result to adapter.handleFareChange. Reusing onRouteSelected with some mapping from user to route would still treat a fare tap as a route selection, which is not what the tap means.

The existing try/catch stays as it is. A missing tag, a non-Integer tag or an out-of-range index into matchedUsers is still caught, and the toast shows only while the activity is not finishing. I update the comment so it names matchedUsers. I still need to confirm that the adapter exposes matchedUsers and handleFareChange with the right types and visibility, and that the tag set on this view really is a matchedUsers position.

A test should tap with a valid tag and check that handleFareChange receives the matching user. It should also check that a bad or missing tag gives the toast only while the activity is not finishing.